The trade service list's "已经是最后一页！" toast shows at the wrong times. It can pop up when the user did not just ask for more items, for example after a pull-down refresh. It should appear only when a load-more request reaches the last page, so users aren't told something irrelevant.

When a response comes back, the paging check compares curPageNo * curPageSize against curCount. If that passes the total, it switches the list to PULL_FROM_START. It then shows the last-page toast if curCount is non-zero and isPullUp is true. isPullUp is set in onPullUpToRefresh, and whether anything clears it again still needs a look. If it stays set, any later pull-down refresh or reload that lands on the final page would toast as well. The flag records a gesture, not the kind of request that just finished.

onPullUpToRefresh calls onLoadData(false, true). The second argument probably marks a load-more request and probably feeds isMoreLoad. So I'll gate the toast on isMoreLoad, which describes the request itself, rather than trying to reset isPullUp in the right places.

The comment in onPullUpToRefresh says isPullUp controls the toast, which will no longer be true, so it goes. I'll leave the assignment to isPullUp alone and check whether anything else still reads it.

A test should check three cases. A load-more that reaches the end toasts once. A pull-down refresh on a short list does not toast. An empty result (curCount of 0) never toasts.